Wires that share an endpoint dot get flagged as tangled, even when the player has placed every dot exactly at the stage's solution position. A solved level should never show tangled wires, so the connected-at-a-dot case needs a regression test that locks in the correct behaviour.

The existing test checks the static `cross` helper on raw segments. Its last case asserts that two segments meeting only at the point (10, 0) count as crossing. That is fine for bare geometry, but in play two `ObjectConnexion` wires that share a dot always touch at that dot. If the tangle check leans on `cross` without excluding shared endpoints, adjacent wires light up as tangled. I'd rather reproduce this through the real game flow than add another `cross` case, because the bug lives in how connexions are compared, not in the geometry.

The test sets up the state a level starts with: `StagePlay.p`, `l` and `newGame`, then `Game.setStage(2)`. It moves each dot in `gaDots` to its `ClassSolution` coordinate, scaled with `Game.scalei`, and runs one `player.frames(1)` so the tangle flags are recomputed. It then asserts that no connexion has `isTangled` set. Stage 2 probably has wires that share dots, but I still need to check that. The static state may also leak between tests.